The view beans in the app's bean package, such as the member-card bean for the user's card list, name their private fields plainly (memberCardName, status, overTime and so on). The rest of the codebase prefixes instance fields with "m". The naming style should be the same across the bean classes so the code reads consistently and style checks stop flagging them. Callers of these beans must not notice: every public getter and setter keeps its exact name, type and behaviour.

MemberCardViewBean is a plain Serializable holder with fifteen private fields and a getter/setter pair for each. The accessors do nothing except read or assign the matching field. The fields use bare names like memberCardName, cid, status_desc and card_type_code. Sibling beans like CouponsViewBean, CardBean and SelectCardViewBean do the same. The only problem is naming: instance fields here skip the "m" prefix the project expects, so these classes stand out and probably trip the style rules.

My plan is a mechanical rename inside each class. Every field gains the prefix and its first letter becomes upper case: memberCardName becomes mMemberCardName, overTime becomes mOverTime. Each accessor body then points at the renamed field. I leave the underscored names as they are apart from the prefix, giving mStatus_desc and mCard_type_code, because their getters getStatus_desc and getCard_type_code must not change. Cleaning up the underscores would force a rename of public methods, and those methods are the class's real interface.

Adding Lombok or turning these classes into some other kind of data holder would also remove the boilerplate, but that changes far more than style and brings in a dependency. Renaming the accessors to match a new scheme would ripple into every caller. Keeping the public surface fixed and touching only private names confines the change to each file. I keep the "this." qualifier in the setters for uniformity, even though the new names no longer clash with the parameters.

The real risk is anything that depends on field names instead of accessors. The class is Serializable and declares no serialVersionUID, so the default serialized form includes field names. An instance written before the rename, for example into a saved Bundle or a cache, would not restore cleanly afterwards. Reflection-based JSON mapping such as Gson binds by field name too. If any of these beans is filled straight from a server response instead of being built from another bean through its setters, the data would silently come back null or zero. The "ViewBean" naming suggests they are assembled in code, but I still need to check each bean's construction sites, any @SerializedName needs, and any ProGuard keep rules that mention field names.

The same rename applies to the other view beans in this batch: the coupon bean, the mall card bean and the selectable stored-value card bean, plus any others still using bare field names. Each must keep its accessors exactly as they are. Nothing outside the beans should need editing if they are only reached through getters and setters. I'll search for reflective access, data-binding expressions and adapters that reference field names directly to confirm that.

A test should pin down that each setter stores a value its getter returns unchanged, across the field types present: String, Long, int and boolean. That includes the underscored accessors, and a null Long for mMemberCardTypeId. If any bean turns out to be parsed from JSON, a parse test with a sample payload should check that fields still fill in after the rename. A Java serialization round-trip of a populated instance is also worth having to show the new form is consistent with itself.